The origins comment previews in the feature module have stopped compiling. The pinned-comment model has been reshaped to match what the backend now returns: it has no user id any more, and it carries vote counts, a report count, a status, featured information and a publication date. The comment card and comments section previews still build the model the old way, which breaks the preview build. Update the previews so they construct pinned comments the way the model is now shaped. The previews should look the same as before, showing a name, an empty avatar and the body text.

Right now `CommentCardPreview` and `CommentsSectionPreview` build `OriginsPinnedComment` with five values: id, userId, userName, userImg and content. The section preview passes them by position. The model no longer has `userId`. It also now requires `voteCounts` (an `OriginsCommentVoteCounts` with `up` and `down`), `reportCount`, `status`, `isFeatured`, `featuredOrder` and `pubDate`. Neither preview matches that constructor any more. The positional calls are the worse case, because a reshaped field list could make them line up with the wrong parameters without any obvious sign.

I'll switch the section preview to named arguments, as the card preview already uses. Then future reordering in the model can't quietly mismatch fields, and the sample data reads clearly. I'll drop `userId` and fill the new fields with neutral values: zero votes up and down, zero reports, empty status, not featured, featuredOrder 0, and an empty pubDate. I'll also import `OriginsCommentVoteCounts` into this file. I considered giving the model default values so the previews could leave the new fields out. But the model belongs to core, and defaults there might hide missing data from the API mapping. Explicit values in preview code are cheap and keep the model strict.

The display text in the previews stays the same: "User Name", "Alex Sample" and "Sam Example" with their bodies, and the section still gets `count = 12`. Other places that construct `OriginsPinnedComment` probably need the same update, such as mappers, fakes and tests. I still need to look for those. These values are only for previews, so no runtime behavior changes here. The real check is that the module compiles and the previews render. If there are any test fixtures for pinned comments, they should use the new field set.